On the account page's invite screen, each pending invite row shows a role, but nothing lets the user change it. Tapping the role should open a small sheet over the invite screen for that specific row, so the user can pick a different role before sending the invites. Today there is no route to such a sheet, so it cannot be reached. The sheet has to know which row opened it, and it has to keep knowing after the screen is recreated, so the row's identity must travel through the app's normal navigation.

ScreenActionLambda is a single Function0 that picks its body by the `kind` byte and casts `payload` per case. Here it covers the import guide's route (0), the in-app purchase plan route (4) and the invite screen's route (10), which builds "accountmanagement/account_page/invitepage/invite" from a serialized request plus the account UUID. Item-detail, SSH key export and item list cases follow. Nothing builds a route for a role sheet, and nothing turns a fragment's arguments back into a sheet destination. That is the gap.

I'm adding two cases next to the invite route. Case 12 takes an InviteTypeSheetDestination, starts a NavRouteBuilder on "accountmanagement/account_page/invitepage/invite_type_sheet" and adds the row id as its only argument. Case 13 reverses this. It takes the InviteTypeSheetFragment, calls requireArguments(), reads "arg_row_id" and wraps the value in a new destination. If the value is null, it throws IllegalArgumentException with "Required value was null.". Both directions use the same key and the same single argument, so a route built by 12 comes back intact through 13. I'm following the shape of case 10 rather than inventing a separate mechanism, so that the navigation graph and the fragment can reuse this dispatch unchanged.

Other pieces must match. AppRoutes needs a dialog destination at ".../invite_type_sheet/{arg_row_id}" with a non-nullable argument of that name, tied to InviteTypeSheetFragment. ComposeContentLambda9 needs a content case that renders the sheet from the fragment's view model, its navigator and its destination. The Hilt component needs the fragment's injector and an inject method. The doc comment on `kind` should list 12 and 13.

The row id goes into the route as a raw, unencoded segment. Whether the ids can ever hold characters that break a path segment still needs a look, and encoding may be worth adding. Tests should pin three things. First, building a route from a destination and reading it back gives an equal row id. Second, the route's path matches the registered pattern. Third, arguments without "arg_row_id" raise IllegalArgumentException rather than quietly yielding a sheet with no row.